The password rule checker only looks at the shape of a new password: its minimum length and the least number of digits, letters and other characters. It never stops a user from setting a password they have used recently. Sites that keep a history of each user's last passwords want the checker to refuse a reuse of any of them. The refusal should tell the user which rule failed, naming how many past passwords are covered. Sites without such a history should see no change at all.

Today checkRules clears mLastRuleCheckedDescription and then tests the password against mMinDigits, mMinLetters and mMinOtherCharacters, along with the minimum length. On the first rule that fails, it returns through fail with a message. The pParams map is documented as unused. Nothing in the class knows about a user's earlier passwords, so a reuse goes through. The checker is a GenericService configured through properties. The natural fit is a settable reference to a PreviousNPasswordManager, which a site enables by pointing a property at one. When the property is left null, behaviour stays exactly as it is now.

I will add the history check after the character-count rules. That way a password that already fails on shape reports that rule first, and the manager is only consulted for passwords that would otherwise pass. The check runs only when the manager is non-null and isEnabled() returns true. Whoever calls checkRules probably knows which user is changing their password, and only that caller can supply it. So pParams gets a real meaning: it is handed to the manager's previousPasswordsContains(pPassword, pParams). When pParams is null I fall back to the single-argument previousPasswordsContains(pPassword) and leave the manager to resolve the user itself. Both overloads need a look on the manager to confirm they behave that way. The failure message names getPreviousN() so the user knows how far back the rule reaches. I read the field into a local once, so a concurrent setter cannot change it between the null check and the calls. The class comment and the pParams doc need updating to match.

Tests should pin down several cases:
- With no manager, results are unchanged.
- With a manager that is present but disabled, a repeated password still passes.
- With an enabled manager, a repeated password fails with the "last N passwords" description, and a fresh one passes.
- A null pParams reaches the one-argument overload and a non-null map reaches the two-argument one.
- A password that fails a character rule reports that rule, not the history rule.